The click listener for the minimum-amount dialog uses generic parameter and local names like `minAmountDialog` and `n`. These do not match the `mode` and `dialog` fields they fill. I want the names to say what they hold so the constructor and `onClick` are easier to read and maintain. Behaviour must not change.

`MinAmountClickListener` keeps two final fields, `mode` and `dialog`. The constructor takes them as `minAmountDialog` and `n`, and `onClick` copies `this.mode` into a local `n` before switching on it. The field names already describe the values, so the parameter and local names are the only unclear part. The fix is to rename the constructor parameters to `dialog` and `mode`, and the local in `onClick` to `mode`, matching the fields. The `this.` qualifiers already tell field from parameter, and the local `dialog` already follows this pattern.

The parameter order (dialog first, then an int) stays the same, so callers that construct the listener positionally are unaffected. The switch on the copied mode and case 0's call to `dialog.dismiss()` also keep the same logic. `n2` inside case 0 stays as it is for now; renaming it would mean knowing what the `MinAmountDialog.DEFAULT_MODE` value is used for further down. Since this is a pure rename, I need no new test. Any existing test that clicks with mode 0 and expects the dialog to be dismissed should still pass.